Logging across the app goes through several different classes that are all called Logger2, living in packages such as logger, util, utils, log and common, plus a separate AppLog class. Each file picks one of them, so log output is inconsistent and hard to control from one place. Every call site should log through a single shared logger, and existing log messages and behaviour should stay the same.

In this fragment, Logger2 comes from the logger package and is called through logd(TAG, message) in three places: onDataUpdate, the block right after jsObject?.refresh, and the resume path that logs the current bookmarkType. Other files use Logger2 from logger, util, utils, log or common, or use com.sg.brisarex.app.AppLog, so there is no common entry point. I want everything pointed at logging.AppLogger. I'm aliasing the import back to Logger2 in this file, and to AppLog where that name is used, so that each file only needs its import touched and the call sites keep their current shape. Renaming every call site across the app would be much noisier.

The alias does not cover method names, though. AppLogger probably exposes d(tag, msg) rather than logd, so the three calls here have to change to Logger2.d. I still need to check that AppLogger.d takes the same (String, String) arguments, and that it behaves the same for release builds. The other files that import Logger2 or AppLog probably call methods like logd, logi or loge as well, and each of those needs checking against AppLogger's method names. A compile run is the main check. After that, a quick run through the bookmark screen should show the same debug messages with the same TAG as before.